Two parse callbacks in LocationApi use unclear names. The lambda's second parameter is called `idk`, and one local list is misspelled `locationa`. Readers cannot tell what these hold. They should get names that say what they are, with no change in behaviour.

Both request builders in LocationApi pass a lambda to setParseCallback whose second parameter is named `idk`. That name says nothing. The callback is given a result and something else, probably the HTTP response code, so I'll rename the parameter `responseCode` in both places. In the second callback, the parsed list is held in `locationa`, which looks like a typo for `locations`. It is then wrapped in a Pair with 200 and posted to resultCallback. I'll rename it and its one use.

This is purely a rename. The parameter is a lambda parameter, so its name cannot reach callers. The local variable is scoped to the try block. Nothing outside the file needs to change. I'm not touching the hardcoded 200, even though the response code is now visibly at hand, because that would change behaviour. The null-result re-posting and the IOException fallback stay exactly as they are. No new test is needed. The existing behaviour should simply compile and pass unchanged.